The composite input view misbehaves in several small ways. The clear button appears on unfocused fields, and setting a clear icon makes the left icon appear instead. Calling the layout sizing more than once makes the text padding grow each time. Number-password input is not treated as hidden. The minimum-money check crashes in locales that use a comma as the decimal separator, and for very large amounts. Views stay registered with the shared outside-touch listener after they leave the window. All of this should be fixed so the field behaves consistently across locales and repeated layout.

Each of these faults is small, and each has its own cause. Start with the clear button. The text watcher calls showClear(isHaveText && isClear) without checking focus, so a field filled from code, or one the user has left, still shows the clear icon. The clear-drawable setter is wrong too. When the drawable is non-null it sets mLeftImage to VISIBLE, which looks like a copy slip, and it never decides whether mClear itself should show. I want one rule used in both places: show the clear button only when the EditText has focus, has text, and clearing is enabled. The setter then reuses showClear with that same condition instead of touching the left image.

resetSize widens the EditText padding by the measured left and clear widths, but it adds them to whatever padding is already there. A second call stacks the overlay widths again. I could cache the base padding once in init, but padding can change from attributes or later setters. Instead I keep the overlay widths from the last call, subtract them to recover the base, and then add the new widths. Both start at zero after the attributes are read. While I am in init, the TypedArray is never recycled, so I recycle it right after its last use.

The NUMBER_MONEY branch formats with String.format("%.2f") in the default locale. Where the decimal separator is a comma, replace(".", "") does nothing and Integer.parseInt throws. I pin the format to Locale.US. Parsing cents into an int also overflows once the amount goes past int range, so I compare with BigDecimal and compareTo instead. That keeps the existing "compare in cents" idea without any upper bound. Parsing still goes through Float, so precision at large magnitudes is not exact. I leave that alone here, and the max check keeps its Float comparison.

The hidden-input switch treats 130 as a password type. That value is the number class combined with the text-password variation, which is not the number-password type. The number-password combination is 18, so the case should match that value.

The static mSlideTouchListener gets views added in setOutSlideClose, but nothing removes them when a view leaves the window. A recycled screen therefore keeps stale references alive and may act on detached views. I remove the view in onDetachedFromWindow. To keep the feature working when a view is detached and then reattached, I remember the close flag and re-add the view in onAttachedToWindow. Two things still need a look: whether the listener's removeView handles a view that was never added, and whether addView guards against duplicates, because setOutSlideClose before attach could otherwise register the view twice. I also need to confirm the static listener is never null at detach time.

Tests should cover several cases. The clear button should stay hidden when text is set on an unfocused field. Setting a clear drawable should leave the left image's visibility unchanged. Calling resetSize twice should give the same padding as calling it once. A min-money check under a comma-decimal locale such as German should not throw, and an amount above int range in cents should compare correctly. A number-password input type should be treated as hidden. Finally, after detaching, the view should no longer be held by the outside-touch listener, and after reattaching it should be held again.